SharedDialogListener's click handler reads a static field from LayoutSettingsActivity or MyLocationActivity, depending on kind, and throws the value away. That does nothing useful and ties the listener to both activity classes. The button should simply let the dialog close, with no dependency on those activities.

Right now onClick switches on kind. Kind 0 reads LayoutSettingsActivity.layoutId into a local, and any other kind reads MyLocationActivity.REQUEST_CODE into a local. Neither value is used or returned, and nothing else happens. So the only effects are that the class must import both activities, and that touching those static fields could, on first use, trigger class initialisation for those activities. I can't see any observable behaviour that depends on the reads, but that initialisation point still needs a quick look before I drop it.

I'll make onClick an empty body with a comment that the dialog dismisses itself. I'll drop both imports and reword the class comment. I considered collapsing kind as well, but it still tells the shared instances apart, so I'll leave that field and its construction alone. PreviewDialogListener has the same pattern, with PhotoPreviewActivity.ZERO_VALUE in place of REQUEST_CODE, so it gets the same treatment. A test should show that clicking either kind does nothing and throws nothing, and that the dialog still closes.